Several game managers, this reckless-hero one included, each carry their own copy of the same one-second countdown timer built inline. The countdown should be defined once and shared. That keeps its behaviour identical across games, and a future fix happens in one place.

Right now the timer method here unsubscribes any existing countdownTimer. It then builds an Rx chain inline: Observable.interval(0, 1, SECONDS), take(seconds + 1), map each tick to seconds - t, observe on the Android main thread, and subscribe with tick, printStackTrace and done. So it emits seconds down to 0 inclusive, the first value at once, and then runs done. The endless-level, lords-fight and TNT managers repeat this chain word for word.

I'll move the chain into a static method on the existing SubscriptionUtil, which already holds Rx helpers. I'm not putting it in a common base class because these managers are otherwise unrelated. The helper returns the Subscription, so each caller keeps its own field and cancel logic. Here that means the existing unsubscribe of countdownTimer stays before the call. The chain must be copied exactly. I still need to check whether Observable, TimeUnit and AndroidSchedulers are used elsewhere in this file before I drop those imports. A test should pin that seconds = 3 delivers 3, 2, 1, 0 on the main thread, the first without delay, then done exactly once. Seconds = 0 should give a single 0 and then done. Unsubscribing early should stop done from running.